The web view screen crashes when it is opened without a "url" argument: the page fails to show and the app throws a null pointer error. A missing URL should instead leave the view empty, so that the page can be loaded later from the text event as intended.

Right now the fragment reads its URL with getArguments().get("url").toString(), both when it sets up the WebView and in onEventMainThread(TextWrapper). If the key is absent, or holds null, get() returns null and toString() throws before StringUtils ever sees the value. That breaks the very case the code means to handle: onEventMainThread only calls loadPage when the URL is empty, so an empty or missing URL is clearly expected. Bundle.getString("url") returns null for a missing key, and StringUtils.isNotEmpty/isEmpty treat null as empty, so both checks behave correctly without any extra null guards.

I am not adding a default value or a helper, because the two call sites are simple and getString already states the intended type. One side effect is that a non-String value stored under "url" would now probably read as null instead of being stringified. I should check the callers that build this fragment's arguments to confirm they use putString. getArguments() itself could still be null if the fragment is created without a bundle, and that case still needs a look. A test should open the fragment with no "url" argument, with an empty one, and with a real URL. It should confirm there is no crash, that nothing loads, and that a TextWrapper event triggers loadPage only when the URL is missing or empty.